SecureWindowHelper's blockScreenshots and allowScreenshots only accept an AppCompatActivity. This rules them out for screens built on a plain FragmentActivity, which need the same screenshot blocking. Both helpers should work with any FragmentActivity, and existing callers should keep working unchanged.

Right now both helpers in SecureWindowHelper take an AppCompatActivity. They first return early when Config.isTgChannel is true. Otherwise they work on activity.window to set or clear the secure flag. Nothing in either body needs AppCompat: window is available on any activity. The narrow parameter type is the only thing stopping a FragmentActivity-based screen from calling them. I am widening the parameter to FragmentActivity and switching the import to match. AppCompatActivity extends FragmentActivity, so every current caller still compiles.

I could widen further to android.app.Activity, but FragmentActivity is probably the base the other screens being touched are built on. It also keeps the helpers tied to the androidx stack, so I am stopping there. The early return on Config.isTgChannel stays in both functions, so the two calls stay symmetric. The new FragmentActivity callers elsewhere still need a look to make sure they pair blockScreenshots with allowScreenshots. A test should check that a FragmentActivity gets the secure flag set and cleared, and that nothing changes when isTgChannel is true.